The voice entrust screen mishandles two things. When someone picks a photo from their gallery, the screen writes its recompressed version back over the user's own file, so the original picture is silently changed. And if someone starts holding the record button and then leaves the screen with the back button, the microphone recorder is never shut down and keeps holding the device's recorder. Picked photos should leave the user's files untouched, and leaving mid-recording should always release the recorder. The text entrust screen has the same photo problem.

In the photo-pick handling, each picked path is decoded with ImageFactory.getBitmapFormUri and then ToolsUtils.writeFile writes the compressed bytes back to that same filePath. That path is the user's gallery file, so the original gets overwritten. The fix is to point filePath at a fresh name under IMAGE_PATH, built from the time and the loop index, before writing. mImageList then holds our own copy, and the user's file is only read. TextEntrustActivity has the same two branches and needs the same change. Its test then has to expect the pager URL to be a copy in the screen's image folder, not the picked path.

For the recorder, the cleanup path that runs when the screen is left removes the play and recording callbacks and deletes the voice file. It never stops or releases mRecorder, and it never removes mUpdateMicStatusTimer from mHandler, so the mic polling can keep running after the screen is gone. I'll remove that timer as well and call stopRecording() and stopPlayRecording() before the file is deleted. I'd rather reuse those helpers than release the recorder inline, because they already null the field and guard against a missing recorder.

There are edge cases. MediaRecorder.stop() throws a RuntimeException if nothing was captured, which is likely when someone leaves right after pressing. stopRecording should catch that, delete the unusable file and still release. If prepare() fails, the current code carries on to start(). It should release, null the recorder and return. While I'm here, the photo-delete dialog removes from mImageList but not idList, so the two lists drift out of step. Both activities need idList.remove(position). Cancelling a recording should probably also delete the file.

In the test, I'll build the activity with an ActivityController and long-click voice_recording_start. I have to read mRecorder by reflection before pressing titlebar_back, because stopRecording clears the field. Then I drive pause, stop and destroy and assert that the shadow recorder's state is STATE_RELEASED. For photos, the existing submit test should read the picked file's bytes before picking and assert they are identical afterwards.